The helper that saves a reviewed verse's state to the server no longer matches the rest of the codebase. It still imports loading and failure helpers from old packages. It posts to reviewLiveData through an unclear method named h, calls the repository's old saveMororAya method, and invokes the success callback as if it were a plain function. The function should build and behave as before against the current repository, callback and helper APIs, like its sibling save functions.

Right now saveReviewedStateVerseInServer posts a loading ResourceOnce to reviewLiveData. It then encodes every field in Base64 and calls reviewRepository.saveMororAya. After that it calls onSuccess() directly and posts apiManager.checkedSuccess(response) through a method named h, whose purpose is unclear. Exceptions, including the one thrown by user!! when there is no current user, go to reviewLiveData as a failure. The surrounding code has moved on. The repository method is probably now saveReviewVerseState. ReviewCallbackInvoker is fired through produce(). failWithException and successResourceChecked live in app.text, and the old core and extensions imports should go. So I import successResourceChecked aliased as checkedSuccess and failWithException from app.text. I switch both posts to postValue, call saveReviewVerseState, and use onSuccess.produce().

The archive variant needs the identical treatment, using saveArchiveReviewVerseState. The EndSessionViewModel work functions follow the same move: getUserModel, getAction, the LiveData renames, and the ResourceOnce alias. I am keeping the behaviour exactly as it is. The callback still fires before the checked result is posted, even when that result is a server error. The argument order and Base64 encoding stay unchanged. I still need to check that the apiManager.checkedSuccess call resolves against the aliased import rather than some other member. A test should confirm that loading is posted first, the repository gets the same encoded arguments, produce() runs once, and a missing user produces a failure resource.